The MapUpdateListener callback named onZoomChanged does not carry zoom data. Every caller passes a color and a distance: recorded tour length, route length, planning reset. The misleading name and parameters make the code hard to follow. Rename the callback so its name and signature describe what it really delivers.

In GeoServiceBase, onZoomChanged(int zoom, double hdiff) stores the value in sensorValues keyed by the int and forwards it to every value listener. The replay loop in addValueListener sends the stored pairs to listeners that register late. Callers pass Color.RED, Color.BLACK, 0xFFFF0000, 0xFF0000FF and distances or -1, and SmallInfoView switches on that int as a color. So the "zoom" is really a color key and "hdiff" is a distance. The interface name is simply wrong.

I'll rename the interface method to onDistanceChanged(int color, double distance). Because this is an interface method, every implementer and caller has to follow at once: GeoServiceBase (both the override and the replay loop), GeoService, GPSMate, AndroidTrackingView, TrackRecorder and SmallInfoView. Behavior doesn't change. The -1 sentinel for "no distance" and the per-key storage in sensorValues stay as they are. A build that compiles shows the rename is complete, and a quick check should confirm that late listeners still receive the replayed values.